The hilt and background sync in ResourceFiles parses the server's "rezultate" array inside a null check on the response, with the try/catch nested one level deeper. If that check ever failed, parsing would be skipped silently and an empty list would go on to the comparison step. The code's own comment warns that an incomplete list there would delete entries that were never read. The parsing in both download callbacks should be flatter and easier to read. A sync should either parse the full list or stop, with no quiet path that carries empty data forward.

Right now both download callbacks, the hilts one building `ShopHiltItems` and the backgrounds one building `ShopBackgroundItems`, start with an empty `serverData` list. They then wrap all parsing in `if (result != null)`. Inside it, a try block builds a `JSONObject` from `result.toString()`, reads the "rezultate" array, and adds one item per entry. A `JSONException` logs "ERROR JSON DOWNLOAD - HILTS" or "ERROR JSON DOWNLOAD - SOUNDS" and returns early. The comment there says why: an incomplete list would delete whatever was not read.

The outer null check does not fit that reasoning. If `result` were null, the whole block would be skipped without any log or return. `serverData` would stay empty and flow into the comparison section, which is the exact case the early return in the catch is meant to prevent. So the guard adds nesting and, if it ever fired, a quiet path that goes against the stated intent. The response handed to these callbacks is probably always non-null. Before I rely on that, I need to look at the request code that calls them.

My plan is to drop the outer `if` in both places and move the try/catch up one level. The body stays as it is: the same keys ("name", "url", "hash_nume", plus "priceCategory", "typeHilt", "paddingHilt", "sound" and "sound_preview" for hilts), the same constructors, the same log text and the same early return. I don't want to add an `else` that returns, or a second guard. That would keep the extra nesting and defend against a case I expect cannot happen. It would also leave two error paths to maintain instead of one.

The main edge case is a null `result`. After this change, `result.toString()` would throw a NullPointerException, and the `JSONException` catch does not handle that. If checking the caller shows that null really can arrive, that has to be fixed at the source so the callback either gets data or never runs. Other edge cases keep their current behavior. A missing key or a malformed body still throws `JSONException`, is logged, and returns before the comparison. An empty "rezultate" array still produces an empty list that moves on to comparison. That is a legitimate server answer rather than a parse failure.

Nothing else in the file needs to change. The comparison logic after parsing, starting at the "incepem partea de comparatie" section in the backgrounds callback, receives `serverData` exactly as before. The two callbacks should stay in the same shape as each other. The backgrounds log still says "SOUNDS", which looks like a mislabel. I'll leave it alone here so this change stays purely structural.

A test should feed each callback a well-formed response and check that `serverData` holds one item per array entry with every field mapped. It should also feed a response missing a required key, or one that is not JSON, and check that the comparison and deletion step never runs. If the caller's non-null contract can be exercised, a case asserting it would document the assumption this change depends on.